The receipts repository can only refresh the receipt lists. It cannot be used where the receipt use cases expect a receipt store. Nothing exposes the stored list, the OTP list or clearing, and no receipt's PDF can be fetched by id or by number. A signed-in user should see a finished charge listed as a receipt and be able to open its PDF.

Right now the repository reads its store and a `scope` from a dependencies object imported from the `receipt` package. It offers only `refreshReceipts` and `refreshReceiptsOtp`, which write into `dependencies.store`. The store contract the use cases now use also asks for a `receipts` flow, an OTP list flow, `clear()`, and three PDF lookups returning `ReceiptPdf`. I'll make these members overrides. The local store holds only a reactive store and no scope, so `scope` has to go. I'll import `ReceiptLocalStore` under the alias `ReceiptDependencies` so the constructor's type name and the `dependencies.store` uses stay as they are, rather than renaming through the class.

OTP receipts are refreshed into the same store as a signed-in user's. So `getReceiptsOtp(deviceId)` simply returns `receipts` and ignores the device id; I'll leave a comment saying so. The PDF lookups delegate to `remoteDataSource.api`. The contract's by-number lookups take the receipt number first, unlike the API's (payment or device id first), so I have to swap those arguments carefully. `refreshReceiptsOtp` keeps its `otpCode` parameter name while the contract calls it `deviceId`; I should check whether that name mismatch matters. The test should pin down the real flow: sign in, start and stop a charge, wait until `RetrieveReceipts` emits a non-empty list, then fetch that receipt's PDF by number through `RetrieveReceipt`.